The drag handling for app icons in the category list is hard to follow. The reference that holds the floating icon during a drag is called "object", and the local copy read on each touch event is called "view1". Neither name says what the thing is. Anyone reading the click, touch and long-click listeners has to trace the code to learn that these hold the icon being dragged. I want the names to describe their role so the drag logic reads clearly. Behaviour must stay exactly the same: tapping, dragging, cancelling and long-clicking all work as they do now.

In this view holder, an AtomicReference of AdaptiveIconView named `object` is shared by three listeners. The click listener launches the app only when it is null, then clears it. The touch listener clears it on ACTION_DOWN. On each event it reads it into a local `view1`, and if that is non-null it sets velocity to twice the raw movement and moves the translation by the same delta. On ACTION_CANCEL or ACTION_UP it removes the icon from the launcher's root view. The long-click listener fills it with the result of `longClick(pos)` after recording the package in `Globals.updatingCategory`. The comment above the declaration explains what `object` holds, which shows the name does not carry that meaning itself. `object` also reads like a generic word, and `view1` hides the fact that it is the same floating icon.

I'll rename the reference to `movingIcon` and the local to `moving`, and update the explanatory comment to match. I am keeping the AtomicReference and the float-array holders for `x` and `y`. Restructuring them into fields, or into a small drag-state object, might be tidier. But that would change how state is scoped per bound view holder, and it goes beyond a readability fix. Lambdas need effectively final captures, so the mutable-holder pattern stays for now. I'm also leaving the duplicated `movingIcon.get()` calls in the cancel/up branch alone rather than reusing the local. The local is read before `x[0]` and `y[0]` are updated, and keeping the existing read order avoids any subtle difference.

I need to check each use inside this block: the click listener's null check and reset, the ACTION_DOWN reset, the per-event read, the removal on cancel or up, and the assignment in the long-click listener. These variables are local to the constructor or bind block, so nothing outside refers to them. No other file should need a change. `Globals.objectPositionOnScreen` keeps its name. It is a separate global and probably used elsewhere, so renaming it would ripple further than I want here.

Since behaviour should be identical, the check is simply that the code compiles and drag still works. Long-press an icon, drag it and see that it follows the finger. Release it and see that it disappears from the root view. Tap an icon and see that it still launches, while a tap that ends a drag does not. Any existing UI test around icon dragging should pass unchanged.